PodcastManager gets its feed fetcher from a catch-all FeedHolder class that is built with a numeric kind, here 15, and the same class also serves billing, cast and menu code. It should use a dedicated podcast feed fetcher, so the feed code is readable and separate from those unrelated uses.

Right now PodcastManager builds its feedFetcher as new FeedHolder(15). FeedHolder is a multipurpose holder whose behaviour depends on the kind number passed in. Kind 15 is the feed branch, 13 is the billing setup listener used by PurchaseRunnable, 21 is the cast session listener in CastSessionHelper, and 26 is the menu holder reached through MainActivity. Reading PodcastManager therefore means tracing a magic number into a class that mixes four jobs. I want each branch split into its own class. For this file, the field type and constructor call change to PodcastFeedFetcher, which does the HEAD request for the cache headers and then the RSS GET, and the import changes with them.

The other call sites have to move at the same time, or FeedHolder cannot leave the build. That means PurchaseSetupListener, CastSessionStartListener and MenuHolder. MainActivity's menuHolder field probably needs its type changed as well. Callers of feedFetcher.parseFeed and fetchRemoteMetadata elsewhere in PodcastManager still need a look to confirm the signatures match. A test should pin down the skip rule. A positive cached contentLength decides alone, and a missing or negative remote length counts as a change. Otherwise the cached lastModified and etag are compared, and force always parses.